In the roster month demo plugin's date-change handler, the local Calendar variable is named `instance`. The name is easily confused with the usual `getInstance()` singleton pattern, and it says nothing about what the variable holds. The variable should have a descriptive name so the month-boundary logic reads clearly. Behaviour must not change.

When the changed field's new value is a Date, the handler gets a Calendar from `Calendar.getInstance()`, sets it to that date, and reads YEAR and MONTH+1. It passes those to `WTCDateUtils.getFirstDayOfMonth` and `getLastDayOfMonth`, then puts both dates under "date" in `dateMap`. The only problem is readability. A local called `instance` suggests a singleton rather than a calendar set to the user's date. I am renaming it to `calendar`. It is a local in one branch, so nothing outside the method refers to it.

I am keeping the existing `Calendar` calls rather than moving to java.time or reworking `WTCDateUtils`. That would widen the change beyond a naming cleanup. The zero-based MONTH comment and the +1 stay as they are. Every use of the variable has to be renamed together, or the code will not compile. For a test, a date in March should still produce the first and last days of March, and a December date should still give that December's bounds.